The password-reset request in ForgetPwdResetPresenter picks its threads through the project's own scheduler helpers, SchedulerProvider.io() and SchedulerTransformer.mainThread(). It should use the standard RxJava 3 schedulers directly, like the other network calls being moved off those wrappers, so threading stays consistent and the wrappers can eventually be dropped.

The resetPassword chain currently subscribes on SchedulerProvider.io() and observes on SchedulerTransformer.mainThread(). After that it flatMaps through HttpResultMapper, binds to the activity lifecycle and delivers to a LoadingObserver. The other call sites in this sweep use a scattering of equivalents: io(), subscribeScheduler(), worker(), background(), mainThread(), mainScheduler(). A reader cannot tell they all mean "network on IO, results on main". I will replace this pair with Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and add those imports. That matches what the sibling files are switching to. Adding a new shared helper would only recreate the indirection being removed.

I assume SchedulerProvider.io() was a plain IO scheduler and mainThread() the Android main looper, but I should confirm that in the wrappers. If one of them did something extra, such as error handling or test hooks, that would be lost. The observeOn still comes before flatMap, so the mapping and the observer keep running on the main thread. I also need to check whether the old imports in this file are still used elsewhere, or whether they now go unused. A test should pin down that the success and error callbacks arrive on the main thread, probably with RxAndroidPlugins and RxJavaPlugins overrides.